The NetCallback hooks have misleading names. The successful reply body arrives in onError, network failures go to onStart, and parse failures go to onFinish. Every caller's code and comments read backwards, which invites mistakes. The hooks should be named for what they actually signal, with every caller and comment agreeing.

Right now, in the inspection submit form, the callback's onError receives the server's JSON. It parses it as a Response and either toasts the data and closes the form, or toasts the server message. onStart and onFinish both toast "服务器异常". The names describe none of this, and the comment has to explain that the reply is handled in onError. I'm renaming the hooks on the NetCallback interface itself rather than adding a wrapper or aliases. Aliases would leave two vocabularies in use and keep the wrong names alive.

The parameters, the declared JSONException and fastjson exceptions, and the handler bodies all stay as they are. Only names and comments change. Because this is an interface rename, every implementation must be updated in the same step or the build breaks. That covers ActivityDialogNetTask and LegacyDialogNetTask users such as FamilySignManager, the bank card screens, ArchiveRelatedActivity and UserAddressAdapter, including its nested callback. The task classes that invoke the hooks probably also need updating. A test should check that each failure path still reaches the right hook, and that the reply body still reaches onResponse.